After a new category is created from the item form's dialog, it is set on the item, but the category search field still shows the old query instead of the new category's name. The form should display the created category's name, as the brand flow now does. The category handler should also follow the form state's field names for the pending dialog name and for the save error.

Today, on a successful add, CategoryHandler closes the new-category dialog, clears `newCategoryNameInput`, and sets `item.category` from `newCategory.toUiState()`. It leaves the category query untouched, so the picker text and the selected value disagree. BrandHandler is getting the same fix: it sets `brandQuery = created.name` and moves its sync error to `saveError`. I want the two handlers to behave the same way, so on success I set `categoryQuery = newCategory.name` and clear the renamed `newCategoryName`.

The category state fields are being renamed to `newCategoryName` and `categoryQuery`, and the form-level error to `saveError`, so every reference here has to move together. That covers the add success path, the sync-in-progress message, the name-changed action and the comment on dismissing. Dismissing the dialog should still keep the typed name. Only a successful add clears it. I still need to check the state classes and any UI that reads these fields. A test should confirm that after an add the query equals the new name and the input is empty, that dismissing keeps the input, and that the sync message lands in `saveError`.